ToHex.tenToSix gives wrong results at the edges. For "0" it returns an empty string, and a negative input such as "-4003" gives garbage digits. Zero should come back as "0", and negative values should come back as their 32-bit two's-complement hex, e.g. "FFFFF05D".

Right now tenToSix parses the string into an int and loops while decimal != 0, taking decimal % 16 and then dividing by 16. For zero the loop never runs, so the result is "". For a negative number, Java's % gives a remainder between -15 and 0. That value fails the 0..9 check and falls into the letter branch, which produces characters below 'A'. Signed division also heads toward zero rather than walking the bit pattern, so the output is not two's complement.

I'll make the loop a do-while so it always emits at least one digit. I'll treat the int as unsigned by using Integer.remainderUnsigned and Integer.divideUnsigned. That keeps the existing digit mapping, needs no special case for the sign, and gives eight hex digits for negatives. Positive results such as "FA3" stay the same. The tests should pin down "0" → "0" and "-4003" → "FFFFF05D" alongside the existing cases.